The aircraft form screen guards every view and adapter field with a null check that calls a helper class named `sq0` through its method `Y`. Neither name says what happens, so anyone reading the form has to go and find out what the check does. The same helper is used on many other screens. These checks should use the Kotlin runtime's own call for reporting a late-init property that was never set. The field names passed to the checks must stay as they are, and the form's behaviour must not change. Readers should see the intent at the call site.

In the aircraft form, the loading and listener-setup code reads each bound field into a local first. This covers `edtRegistration`, `edtModel`, `spinCategory`, the speed, rate, consumption, arm and weight unit spinners, and the numeric edit texts. If the local is null, the code calls `sq0.Y` with the property name and then `throw null`. The two list adapters, `aircraftPointAdapter` and `aircraftStationAdapter`, follow the same pattern. The class is imported as `unnamed.sq0`. Judging by its use, `Y` probably raises an exception for an uninitialised property. Its name does not say that, though, and the check is copied dozens of times in this one file.

The need is readability. The Kotlin runtime already provides this exact operation as `Intrinsics.throwUninitializedPropertyAccessException(String)`. The project already depends on that runtime, since other files import `kotlin.Unit` and `kotlin.jvm.internal.Ref`. Calling it directly states the intent at every site. I will swap the `unnamed.sq0` import for `kotlin.jvm.internal.Intrinsics` and replace every `sq0.Y(...)` call. Each call keeps the same string argument, so the property name in any exception message stays the same. That includes `edtRegistration`, which is checked twice: once when its text is set and once when its text watcher is added.

I could go further. The code suggests collapsing these repeated null-check blocks into one helper, or restructuring the fields so the checks disappear. I am not doing that here. The goal is a faithful rename that can be reviewed mechanically. Merging blocks would change where and in what order the checks happen. For example, the form sets every field's value first and only afterwards attaches the listeners, and it attaches the item-touch helpers only after each adapter is set on its list. I want those sequences left exactly as they are. Keeping each block also keeps the comments that sit between them.

The trailing `throw null` stays after each call. The Kotlin call always throws, so that line is unreachable in practice. It still tells the Java compiler that the branch ends, though each local is already assigned before its check, so nothing after it depends on that for definite assignment. If the call were ever to return, the code would still stop there with a NullPointerException rather than carry on with a null view. One thing needs a look: whether `sq0.Y` threw the same exception type as the runtime call. If it threw something different, any handler that catches a specific type would behave differently.

The same helper is used elsewhere. The waypoint export task, navigation, main activity callbacks, long-click handling, product deletion, the update dialog, the nav activity and the user waypoint dialog all call `sq0.Y`. Some of those also use `sq0.h` for null-safe equality, which maps to `Intrinsics.areEqual`, and `sq0.M` for launching a coroutine, which maps to `BuildersKt.launch` with an empty context and the default start. Those files need the same treatment, each with its own import. After that, I still need to check whether anything else references `sq0` before the class can be removed.

A test should pin down the exception. It should start the form with one bound view, for example `edtModel`, left null, and check that setup fails with `UninitializedPropertyAccessException` and that the message contains the property name. A second test should bind all views and load an existing aircraft. It should confirm that each field shows its stored value and each spinner sits at the stored unit or category position, so that the behaviour is unchanged.